The support screen is not yet aligned with the shared APIs it depends on. It takes its support icon list from the build configuration, and it implements the toolbar action listener under the callback name the toolbar used before. The support screen should use the app-wide constants holder for its icons and the current toolbar callback name, so the screen keeps compiling and its back button still works.

Today SupportView reads its icons from BuildConfig.supportItemsIcons. It pairs them by index with two string arrays, support_items_names and support_items_urls, to build the recycler list. It also overrides onActionClick on Toolbar.ToolbarActionListener to call viewModel.onBackClicked(). Other views are probably being moved to a listener method named onAction; DriverPlansView is one. Once the interface renames its callback, the old override no longer matches and this file stops compiling. The icons are moving from BuildConfig to AppConstants, so I point sIcons at AppConstants.SUPPORT_ICONS. I should check that it holds the same entries in the same order as the old build-config list.

The comment about matching names, URLs and icons by index still holds. I only drop the "build-config" wording so it no longer points at the old source. The index pairing is the fragile part: if SUPPORT_ICONS differs in length or order from the two arrays, rows get the wrong icon or fail on a mismatch. A test should assert that the three lists have equal length. It should also check that the toolbar action still triggers onBackClicked. Any leftover references to the build-config icon field elsewhere probably need a look too.